Some local names in the helper class are misleading or break Java naming conventions. MD5 takes a parameter called md5 that actually holds the text to hash, and the launch-intent variable is capitalised like a type. Rename them so readers understand the code at a glance, with behaviour unchanged.

In PlatformHelper.MD5, the argument is named md5, but it is the plain input string. Its UTF-8 bytes go into the MessageDigest, and the result is formatted as 32 hex digits. The null check returns null for a null argument. The name reads as if the value were already a digest, so I'm calling it text. In the launch code, the result of getLaunchIntentForPackage is stored in LaunchIntent, which looks like a class name. I'm renaming it launchIntent. The same kind of cleanup is happening in the store, advertising-ID, Facebook and Appodeal classes, so these names line up with the rest.

Both renames are purely local. The parameter name isn't part of the method's signature, so callers of MD5 don't need to change, and the null handling, hashing and exception path stay exactly as they are. No new test is needed. Existing tests should still find the same hex output for a known input and null for null. Compiling is the main check that no old reference is left behind.